In the food coupon selection screen, the field that holds the raw food-coupon service response is named `resFoodCouponDetailsDetails`, with the word repeated. The async loader is also created through a needlessly qualified `FoodCouponsSelectionActivity.LoadFoodCouponDetails` reference from inside the same class. Both make the code harder to read and search. They should be tidied to clear, conventional names with no change in behaviour. This is part of a wider naming cleanup across the payment and coupon screens.

The activity stores the result of `util.getFoodCouponDetails(...)` in a field instead of returning it from the background work. `onPostExecute` reads that field, checks it for null, parses it as a `JSONArray`, and compares the first object's `status` to lower-case "success". The field is called `resFoodCouponDetailsDetails`. The doubled word is a slip and reads as if it were something other than the coupon details response. I want to rename it to `resFoodCouponDetails` and change every place that uses it: the declaration, the assignment in the background step, and both the null check and the parse in `onPostExecute`. I'll search the class for any other use before I finish, because a missed reference won't compile.

Separately, the loader is instantiated as `FoodCouponsSelectionActivity.LoadFoodCouponDetails` from within the activity itself. The outer qualifier adds nothing because the nested class is already in scope, so I'll use the plain `LoadFoodCouponDetails` name. I'm leaving the stored-field pattern alone, even though returning the result through the task's generic would be cleaner. That is a behavioural restructuring, and this pass is only about names. The case-sensitive "success" comparison and the null-on-exception behaviour also stay exactly as they are.

Since nothing functional changes, the test to pin down is simply that the screen still loads coupons. A successful response should still populate the list, and a failed call should still leave the field null and skip parsing.